The manual ANPR parking flow's navigation is built inside this piece, but the ParkingNavigation class doesn't carry it. So the nav graph can't register the flow's screens, and the flow starter can't launch it. That leaves manual ANPR parking unreachable. The flow should be reachable from the parking navigation object like its neighbours (tap access, area description), with its back and state-change callbacks still reporting to the caller.

Right now this piece calls rememberManualAnprParkingFlowNavigation with navigator, seedRoute, vehicleManagementNavigation, homeNavigationAction, navController, onNavigateBack and onFlowStateChanged. It keeps the result in a local anprManualStartNavigation that nothing outside sees. The graph builder and ParkingFlowStarter both work from the ParkingNavigation object, so they have no handle on it. An earlier wave already moved areaDescriptionNavigation into the ParkingNavigation(...) factory as a constructor property, and tapAccessNavigation is a constructor property too. I'll follow that pattern rather than invent a separate accessor. I'll move the call, with its comment about being the only flow given onNavigateBack and onFlowStateChanged, into the factory. I'll add a ManualAnprParkingFlowNavigation property after tapAccessNavigation and pass it to the constructor.

Here I drop the import and the call and leave a breadcrumb comment like the other waves. Elsewhere, ParkingNavGraph needs a nested graph whose start is the confirmation page under the root node, built with ManualAnprNavGraphBuilder. ParkingFlowStarter needs a ManualAnprFlow branch that calls startFlow. The factory must still have onNavigateBack and onFlowStateChanged in scope, which needs checking. A test should pin that starting a ManualAnprFlow lands on the confirmation page, and that the flow's state changes still reach the caller's onFlowStateChanged.